The generated Moshi adapters for the terms-on-tile response models (TermsOnTileResponse, TermsModalResponse, TermsOnTileModalDisclaimerResponse, OffersResponse and their siblings) are written against types and methods with unclear short names. Their parent type, reader, writer and calls like b, e, H and d0 say nothing about what they do, which makes the adapters hard to read, review and maintain. They should be expressed in terms of Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson and toJson. Parsing and serialization behaviour must stay exactly as it is today.

Today TermsOnTileResponseJsonAdapter takes an E_2 in its constructor and extends r_2<TermsOnTileResponse>. It gets its delegate adapters through moshi.b(...), overrides b(reader: u_2) for reading and e(writer: wi.x_2, value_) for writing. Inside, the reader is driven through e, H, d0, f0, j0 and h, and the writer through e, C and g. The logic itself is the usual generated pattern. It begins the object and loops while there are entries. It selects the name against options, skips unknown names and their values, and clears one mask bit per property. It checks the mask against 0xffffffc0, and on the writing side it writes all six keys. Nobody can see that by reading the calls, though.

The need is readability, not a bug. The shape of each call already tells me which Moshi operation it is. A one-argument read call returns a value, and the overridden pair is the adapter's read and write. The loop runs on hasNext, and a -1 result from selectName leads to skipName and then skipValue. On the writer side, beginObject, name and endObject follow one another. So I will move the file onto com.squareup.moshi Moshi, JsonAdapter, JsonReader and JsonWriter. The overrides become fromJson and toJson, the lookup becomes moshi.adapter, and each reader and writer call gets its real name. The sibling adapters for TermsModalResponse, TermsOnTileModalDisclaimerResponse and OffersResponse need the same treatment in the same pass, so the package stays consistent.

I could also rename the remaining helpers: d_2.s, which builds options, K_2.g, which builds the parameterized List type, and f_2.l, which makes the unexpected-null exception. Their purpose is probably clear from use. But I don't want to guess their exact counterparts in this step, so I leave those imports and calls as they are. Only the names I can map with confidence get replaced. That keeps the edit mechanical and easy to review, and I am not rewriting the adapters by hand, which would risk changing the mask and constructor logic.

Behaviour has to stay identical, and there are several places to watch. termsTitle and offerStatus still throw through f_2.l when the string adapter returns null. offers and the three modal adapters still store null as is, so an explicit null and an absent key give the same object. A repeated key still keeps the later value, and unknown keys are still skipped with the mask unchanged. The direct-constructor path still depends on the mask equalling 0xffffffc0. toJson still refuses a null value and writes all six keys, nulls included, and toString is unchanged. Since these are overrides, the signatures must exactly match JsonAdapter's abstract fromJson and toJson, or the class will not compile.

Beyond the shown siblings, other adapters in this package probably use the same short names and should get the same change. Any place that constructs these adapters or registers them with a Moshi instance may also refer to E_2 or r_2 and needs a look. The build has to resolve the Moshi artifact directly, which it probably already does.

A test should pin the observable behaviour rather than the names. Parsing a full object should produce the expected TermsOnTileResponse, and parsing one with only the two strings should leave offers and the modals null. A null termsTitle or offerStatus should throw, and unknown keys should be ignored. A duplicate key should keep its last value. Serializing should emit all six keys in order, with nulls written, and serializing a null value should fail. The same round-trip checks are worth having for the sibling adapters.